The ad callback overrides in the product scan screen use parameter names (adId, scene, info) that do not match what the ad interfaces actually pass. Readers are misled about which argument is the provider and which is the scene. The names should match the interfaces.

In the product scan fragment, the reward-ad callback overrides onAdShown, onRewarded and onAdClosed with parameters named adId, scene and info. For onAdShown and onAdClosed, the AdListener interface is being declared as unitId, adProvider, scene, so the second argument here is labelled scene even though it is the provider. Kotlin also warns when an override renames a supertype parameter. RewardAdCallback.onRewarded gets unitId, scene, adProvider, in a different order from the listener methods. That makes copying one signature onto all three overrides a trap.

I am renaming each override to mirror its own supertype declaration exactly, and I am not reordering anything. Reordering would change what a caller passes. The same renaming goes through the other AdListener and RewardAdCallback implementers: the food scan fragment, the scan activities, MainActivity, the color dialog and AdJobsTest. Behaviour must stay as it is. Only onRewarded calls onUnlockSuccess, and shown or closed without a reward does nothing. A test should pin that the unlock follows the reward alone.